The HTML strings for the "已有账号，去登录>" link on the register screen and the "还没有账号，去注册>" link on the login screen escape their single quotes (\') for no reason. This makes them harder to read and edit. They should use plain single quotes, with the rendered text unchanged.

In RegisterActivity, tv_goLogin gets its text from Html.fromHtml with a font-tagged string: a grey #999999 part and a purple #8886FC part, each with size='15'. Every single quote inside that double-quoted Java literal is written as \'. That escape is legal, but a single quote inside a string literal never needs it. The backslashes do nothing and make the markup noisy. LoginActivity sets tv_goZhuche in initData with the same pattern, so I fix both strings together to keep them consistent.

The compiled string is identical either way, because \' and ' yield the same character. So Html.fromHtml gets the same input, and colours, text and the tv_goLogin click behaviour all stay the same. I keep the attribute quoting and font tags as they are rather than reworking the markup, since only readability is at issue. A test could assert that the Spanned text on each TextView still reads "已有账号，去登录>" and "还没有账号，去注册>".